The connector that pumps bytes between two proxies calls its members and constructor parameters "proxy 1" and "proxy 2". A reader cannot tell which end is the external device and which is the local side. That makes the two transfer directions, marked "<-- " and "-->", hard to follow and easy to wire backwards. The same kind of confusing naming shows up elsewhere in the hub code. The fields and parameters should be named for the roles they play, so the data flow reads correctly. Behaviour must stay exactly as it is today.

Right now AbstractDeviceProxyConnector holds two final fields, mAbstractDeviceProxy1 and mAbstractDeviceProxy2. The constructor fills them from abstractDeviceProxy1 and abstractDeviceProxy2. It connects both with a non-short-circuit & so that both connect() calls always run. It throws an IOException if either fails. It then schedules two Transfer tasks on the two-thread pool. The "<-- " task reads proxy 2's input and writes to proxy 1's output. The "--> " task reads proxy 1 and writes to proxy 2. isOpen() requires both proxies to be open, and close() shuts down the executor and then closes each proxy. The logic is fine. The problem is that nothing in the names says which argument is the device and which is the local end.

From the arrow labels, I read the first argument as the device side and the second as the local side. Data flowing "-->" goes from the device to the local end. So I'll rename the fields to mDeviceProxy and mLocalProxy, and the constructor parameters to deviceProxy and localProxy. This is a pure rename. The argument order, the pairing of streams inside each Transfer, the arrow labels, the & connect, the isOpen check and the close order all stay the same. I'm choosing this over reordering the parameters or adding a factory method. Either of those would force every caller to change and could silently flip the pumping direction. Keeping the positions means existing callers still compile and behave the same. I should still check each call site to confirm that the first argument really is the device proxy. If any caller passes the local side first, the new names would mislead, and that caller needs fixing on its own.

The hub's Read method has the same kind of naming problem. Its usTimeout1 and usTimeout2 are really the offset and length passed to InputStream.read. I'll rename them to offset and length and tidy the comment to match. Read's behaviour stays as it is. A single read must still return exactly readbuf.length bytes, and the read timeout is still forced to 1000 ms.

Since nothing behavioural should change, a test should pin down the direction. I'd use two fake proxies with in-memory streams. Bytes written into the device proxy's input should appear on the local proxy's output, and the reverse. I'd also check that a failing connect() on either proxy still produces the IOException and that both connect() calls still run. After close(), both proxies should be closed.